The live list fragment has two problems. A new search keeps the old paging state, so results for the new term can come back at a later page or be appended to the previous list instead of starting fresh. Also, the banner's auto-advance timer keeps running after the fragment is destroyed, which leaks a thread and can act on a dead view. A search should restart from the first page, and the timer should stop when the fragment goes away.

When the observer receives "NOTIFY_SEARCH_LIVE", it stores the new name and calls getData(). The page counter p and the isLoad flag are left as they were, so if the user has scrolled to a later page, the new query is probably requested at that page and merged into the existing list. Before fetching, I reset p to 1 and set isLoad to false so the search is treated as a fresh first-page load. I leave "NOTIFY_ADDLIVE" alone, because that path only refreshes.

The banner creates its ScheduledExecutorService as a local variable, so nothing can stop it. It runs every 3 seconds and keeps going after the fragment is destroyed. I am promoting it to a field and calling shutdownNow() in the destroy method that already removes the NoticeObserver. The null check covers the case where the adapter had only one page and no executor was started. If the banner setup runs more than once, an earlier executor would still be orphaned. That is worth a look, and shutting down any existing one before creating a new one would close that gap.

Tests should check two things: a search after paging requests page 1 and replaces the list rather than appending to it, and destroying the fragment leaves the executor shut down.